The download package's network helper is moving to a new name, NetworkUtils, which reflects that its checks are general network checks and not download-specific. The upload/download monitor still refers to the old name, DownloadNetworkUtils. It needs to follow the rename so the project keeps compiling. The mobile-data pause behaviour for automatically started tasks must not change.

In startTaskInternal, UpDownloadMonitor calls DownloadNetworkUtils.isMobileConnected(mContext). If that returns true and the start did not come from the user (byUserOp is false), it sets task.status to 5 ("paused") and calls notifyNetWorkMobile(task). A start made by the user always goes on to the waiting step. The helper lives in the ledrive.download package under its new name, NetworkUtils, so this file's import and the call site have to move to it. I keep the same package, method name and argument. I leave the condition and its ordering as they are. Other cleanup is going on around it, such as new shared adapter and icon helpers, but none of it touches this logic.

I still need to look through the project for any other references to DownloadNetworkUtils, since they would break the build. A test should check that a non-user start on mobile data leaves the task at status 5 and sends the mobile notification, and that a user start is never paused by this check.